Full-screen ads are moving to a state-driven model: each app-open or interstitial ad unit is one object that loads, reports its state (loading, failed, ready) and is shown with a dismiss callback. The shared manager that stands in for the ad networks in this build still hands out one old combined loader that plays app-open, interstitial and native roles at once, so it no longer fits what callers expect. It should hand out per-format ad objects that still always end in no fill: loads report failure and shows simply run the dismiss callback, so app flows keep moving.

Today AdManager keeps a single map of NoFillLoader objects keyed by ad unit id, and every getter (app-open, interstitial, native) returns the same object for a given id. That object answers show by calling onLoaded(false), answers showDefault and showFrequency by running onEnd, and does nothing for the native show. It works only because one class implements AppOpenLoader, InterstitialLoader and NativeLoader together.

The callers are changing shape. BaseAdManager now calls loadAd and showAd and expects getAppOpenLoader and getInterstitialLoader to return the new app-open and interstitial ad types, and AdState now has Failed and Ready with type parameters. Those ad types probably extend BaseAd, which drives loading through prepareActivity, an abstract requestAd and the protected updateState, so a single class can no longer serve as both formats; each format needs its own subclass.

So I split the storage into two maps, one per format, each guarded by synchronized on its own map with getOrPut, and add a no-fill subclass for each. requestAd immediately calls updateState with AdState.Failed carrying an IllegalStateException whose message is a shared constant saying there is no ad network in this build. onAdResult does nothing, since nothing ever arrives. presentAd just calls onDismiss, so if anything ever reached a ready state, the flow would still continue rather than hang. I keep the public getter names unchanged so BaseAdManager only has to adjust to the new return types.

The native path has no per-unit state and its show is already a no-op, so instead of caching one loader per id I return a single private object implementing NativeLoader; the binder argument is ignored as before. I considered keeping one generic cache keyed only by id, but with separate formats that would hand an app-open object to an interstitial caller sharing the same id; two maps keep the formats distinct. A side effect is that the same id used for both formats now yields two different objects, which seems right.

Edge cases: prepareActivity only requests when the state is null or Failed, and since requestAd fails synchronously, every later attempt probably triggers a fresh request that fails again, which is fine for a no-fill build. A state listener attached after the failure still receives the Failed state at once through setStateListener. The class comment needs rewording to describe loads reporting false and shows running the dismiss callback. Elsewhere, remaining uses of the old loader interfaces, AdState.Fail and AdState.Ready without type arguments, and showFrequency-style calls still need a look, since the new full-screen interface probably names that showAdWithFrequencyCap.

A test should pin down that repeated calls to getAppOpenLoader or getInterstitialLoader with one id return the same instance, that the two formats return different objects for the same id, that after prepareActivity the state is Failed with the no-fill message, that a load through BaseAdManager completes with false, and that showing runs the dismiss callback exactly once so the next screen opens.